The base address for the app's JSON service is exposed on Constants under a misspelled name, JASON_SERVICE_URL. Every activity that talks to the backend builds its request URLs from it. These include the house list, house and resident deletion, user info, validation, invites, visitors and repairs. The misspelling spreads each time someone copies a call site. The constant should carry its correct spelling everywhere so new code reads correctly. No endpoint or request behaviour should change.

In MineHouseActivity, three handler cases build URLs by appending a path to Constants.JASON_SERVICE_URL. CMD_GET_HOUSE appends "/user/house/list", the delete case appends "/user/deletehouse/" plus the house id, and CMD_GET_USERINFO appends "/user". The same pattern appears in CurrentResidentsActivity, the three validation activities, AddPassportActivity, SubmitNameAndPhone, AddRepairActivity and the two invite activities. The value is fine. The problem is only the name, and fixing it means renaming the constant itself and updating every reference in one go. A stale JASON_ reference left anywhere would stop the build. That is useful, because the compiler will find any file I miss, including ones beyond this set. I am choosing a straight rename over keeping a deprecated alias. A single constant referenced only from inside the app gains nothing from an alias, and keeping the old name would let the misspelling live on.

The path strings, tokens, TypeTokens and callbacks stay exactly as they are. Only the identifier changes, so the URL each request hits should be byte-for-byte the same as before. One wrinkle in CurrentResidentsActivity is that urlString is assigned in onCreate before CMD_GET_USER is sent. That ordering has to be kept while renaming there. The build is the real check. A quick smoke run of the house list, house deletion and user info refresh in MineHouseActivity should confirm the same endpoints still respond.